When a CI injection profile record is present, the per-period background status for an AL window is computed from a distance-to-last-CI value that keeps being re-folded from period to period. Each period should instead get the observation's distance folded once, using that period's own offset, so the background statuses come out correct.

Right now the loop over alIndex assigns the result of InjectionUtils.getDistToLastCiFolded straight back into distToLastCi. So period 0 folds the observation value, period 1 folds period 0's folded result, and so on. The errors compound along the window. The comment above the call even describes this feedback as intended, which is wrong. The fix is to keep distToLastCi unchanged and compute a per-period local, periodDistToLastCi, that starts as the raw value. When injRecHandler is non-null, that local gets the fold of the original distToLastCi with injPeriod and alIndex. The local is what goes to getBackgroundStatus. When there is no CI profile record, every period still gets the unfolded value, as before.

I also have to correct the misleading comment. A test should use a window longer than one period with an injection record, and check that each status matches folding the original distance at that alIndex. For alIndex 0 the result is the same before and after the fix; later periods are where the old behaviour diverges.